An incoming paid video call from a caller with no profile photo needs test coverage. The ask screen should still open and show the caller's name and the per-minute price. Cancelling it should close the screen cleanly. This protects the common case of users who never set an avatar.

The call-job tests already cover paid and random-match calls, but I believe those callers are probably set up with a photo. A user created through signedIn with just a phone number and a name, like Dan here, likely has no avatar. Rendering the ask screen for such a caller could break or hang if anything assumes a photo URL. I am adding a v3_ test that follows the existing pattern. Dan is signed in and given 30 coins. Alice is priced at 10. Her app is kept alive through CallFunctions.keepAlive, and then peerCalls is made.

The test waits until ChargeAskVideoActivity is started and launched. It pins down three things: the tab_square view reads "Dan", priceTV reads "10积分/每分钟", and clicking iv_cancel makes the activity finish after a short idle. The phone number uses next++ so it does not clash with other tests. No production code changes. If the test fails, the fix belongs in the ask screen's handling of a missing photo.